In the Google Drive explorer, tapping into a folder or pressing back while a listing is still loading starts another navigation on top of the pending one. The recorded parent chain and the current folder can drift apart, so back then lands in the wrong place. Navigation should be ignored until the current load finishes.

In GDriveExplorerPresenter, openFolder writes the current folderId into folderIds as the parent of the new folder, switches folderId, and calls getData. back() looks up the parent in folderIds and reloads, or closes the view when the current folderId has no recorded parent. Nothing stops either method from running again while a previous getData is still in flight. A quick double tap, or a back press mid-load, mutates folderId and the parent map before the earlier request's results arrive. The displayed list and the tracked position can then disagree, and the recorded parents may be wrong.

The simplest fix is to return early from both methods when isLoading() is true, before any state changes. I could instead cancel the running request, but dropping the input is enough. In back(), the check goes inside the branch that has a recorded parent. That way, pressing back at the root still closes the view even during a load. I should confirm that isLoading() really reflects the getData request and is cleared on both success and error. A test should check three things: openFolder during a load leaves folderId and folderIds unchanged, back during a load does nothing when a parent exists, and back at the root still closes the view.